The scan decoder is hard to follow and seeds its first row wrongly. The state that tracks symbol positions (left edge, previous right edge, row base, running median of bottoms) is not owned by the decoder class that uses it. Several helpers and one context have names that say nothing about their role, such as the check for whether positions are given rather than decoded. When a row starts from a cursor, the row base should come from that cursor's height, so the first median is correct. Behaviour should otherwise stay the same, with readable names.

Today ScanDecoder reads and writes currentBit, offset, rowBits and medianRow in its positioning code, but none of them is declared in this class. The relative-placement branch adds shift to offset and sizeDelta to medianRow. The other branch adds sizeDelta to rowBits. The row-start routines reset offset, set currentBit from getShift() + 1 and seed the history through fillPrevious(rowBits). I want these four declared as private fields next to the row-history helpers, with one comment saying what each one means. Then the positioning logic and its state sit together and no other class can change them.

The real defect is in the cursor-based row start. It sets rowBits = this.duplicate(), which has nothing to do with the row's geometry. The comment right below says the history is seeded with the starting row base so that the first median equals rowBits. That only holds if rowBits is the base of the row the cursor stands on. So the value should come from cursor.getHeight(). Otherwise the first sizeDelta applied to medianRow is measured from a meaningless base, and the error probably spreads to every symbol in the row, since the median is built from that seed.

The rest is renaming to make the code say what it does. toArray() is the test for whether positions are taken from the window as given or decoded and written back. It gates the +1/−1 crossing of range top and bottom, whether loadTables runs, whether cursor values are replaced from getBitTree2(), and whether the final switch records children through emitRow. isEncodingMode() describes that. applyShift2() returns the opcode the switches dispatch on, so computeSlot() fits better. markStarted(true) becomes markFlagSet(true). flagCtx is the context for the vertical delta in the median-relative branch, next to ctxA for the horizontal shift, so I rename it ctxPrev. I could instead wrap the old names in descriptive helpers, but that leaves two names for each thing. A straight rename is cleaner, because every call site is in this class or its direct collaborators.

Those collaborators still need a look. The renamed helpers and ctxPrev are declared outside this file, probably in a base class. Their declarations and any other callers or subclasses that use toArray, applyShift2, markStarted or flagCtx have to move to the new names together. ImageNode gains a reset() that clears the comment kept as its name, going in alongside this. Whether the decoder should call it before decoding the next comment still needs a check.

Edge cases: in encoding mode rowBits is not read when sizeDelta is added, since that sum sits in the branch that runs only when not in encoding mode, so the corrected seed matters when decoding. The reset path must keep putting 0 into ctxPrev, as it did for flagCtx, so a fresh decode does not inherit state. slot is still set to 0 at row start, and fillPrevious still resets the ring position, so the median history starts cleanly.

A test should decode a page whose first row starts from a cursor with a known height. It should check that the first symbol's bottom equals that height plus the decoded delta, and that later symbols in the row follow the running median. A round trip through encoding and decoding should give the same ranges, confirming the renames changed nothing else. A second decode on the same decoder should give the same result, which pins down the context reset.